The result-handling code for the walk event ranking and the gift address autofill is cluttered with explicit casts on view models, bindings and rank list entries, even though those fields and lists already carry the right types. The casts make the logic hard to read and hide what each step actually does. They would also keep compiling silently if a type changed. I want the code expressed directly against the declared types, with no change in behaviour: the same prize and first-entry selection, the same address, city, province, country and zip fill, and save staying disabled after autofill.

In the ResultConsumer branches, the rank loop walks viewModel.event.ranks and casts each element to WalkEventInfo.RankEntry before comparing its member id with the current user. The first-entry step casts again when it reads index 0. The gift address branch is worse. Every access to activity.viewModel is wrapped in a cast to GiftAddressViewModel, including the three local aliases provinceModel, countryModel and zipModel. The ArrayAdapter construction casts twice inside one argument list.

Those casts are redundant only if the declared types of the activity's viewModel and binding, and the element type of ranks, already match what the code casts to. The same cleanup runs through SwitchObserver, CalendarItemsMerger, ArtPageChangeCallback, BcsRecordsPropertyCallback, FamilyPageSelectCallback and others. That suggests the owning activities and fragments probably expose typed viewModel and binding fields, and ranks is probably a typed list. I still need to confirm each declaration before dropping a cast, because without the right type the call sites stop compiling.

I could leave the casts, or introduce a typed local accessor per branch. I prefer simply dropping them. The typed fields are the single source of truth. Adding helper locals just to avoid casts would duplicate what the type system already says. I keep the existing provinceModel, countryModel and zipModel locals, only without the cast, so the control flow and the notifyChange calls stay exactly as they are.

Behaviour must not move. The empty check on ranks stays, so firstEntry is still assigned only when the list is non-empty and the same three notifications fire. currentPrize still ends as the last matching entry, or keeps its old value when there is no user or no match. In the address path, the commaIndex branch is untouched. When commaIndex is negative, the replace chain still needs non-null admin area and locality. Removing the casts neither adds nor removes that hazard. If the underlying fields are generic rather than concrete, the compiler inserts its own checked cast at the access. Any type mismatch would then fail at the same point as before. saveEnabled is still set to false at the end.

Beyond this file, the sibling listeners and observers get the same treatment: Boolean unboxing in FamilyPageSelectCallback, setVariable calls in BcsRecordsPropertyCallback, and the fragment loop in SwitchObserver. Other users of these view models and bindings that still cast should probably be swept too, so the codebase is consistent. I should rebuild the whole project to catch any site where the declared type is narrower or wider than assumed.

For tests, the build succeeding is the first check. Beyond that, a test should pin down the rank logic: with a user matching several entries, currentPrize is the last match; with no user it is unchanged; firstEntry is set only for a non-empty list. For address autofill, with an address line containing a comma, address1 is the prefix before the comma. City, province, country and zip take the address values, and saveEnabled is false afterwards.